The account section's view models and mappers still import string and view-id resources from the separate resources3 holder, and the subscribeEmpty helper from the old common.binding package. Both have moved. These files need to build against the app's generated resources and the core binding package.

This view model pulls Strings2 and ViewIds from com.zaltelor.mobile.resources3, and subscribeEmpty from com.zaltelor.mobile.common.binding. The neighbouring files in the same migration point strings and ids at the app's generated R class and the helper at com.zaltelor.mobile.core.binding. This file has to follow, or it no longer resolves. I use Kotlin import aliases, R.string as Strings2 and R.id as ViewIds. That keeps every reference in the body unchanged and avoids rewriting each resource lookup to R.string.x or R.id.x.

Drawables still comes from resources3, and I leave it there because nothing has moved it yet. I still need to check that every constant this file uses, such as section titles and row ids, exists under R.string or R.id with the same name. I also need to check that subscribeEmpty in core.binding keeps the same signature. A compile of this module plus the existing view-model tests, which assert titles and row ids, should confirm the resolved values still match.